The seat-choice handler for the menu screen still calls the old shared screen and client methods and reads an old slot field. Those have been renamed across the UI layer, so this handler no longer builds. It needs to follow the new names while picking seats exactly as before.

Right now the handler compares the typed number against each slot index plus one. On a match it sets MenuScreen.ready, copies the slot's identifier into the screen title and sends NetCommand.sendSeatRequest with the mode and that title. If nothing matched, it shows an invalid-choice message with the key text. Either way it then takes the key field off the screen, moves back to the slot list and resets the field to "1". The shared pieces it uses have been renamed elsewhere: the slot's label field is now name, Screen's remove and show are now removeItem and focus, and Client's short popup is showNotice. MenuScreen and LoginScreen already use addItem and focus.

I'm only changing the names, not the flow or the message, so the break, the ready check and the reset stay as they are. I still need to confirm that slots[j].name carries the same string that id did. The server relies on the title being that value. I also want to check that focus really moves focus to the slot list, the way show did. A test should pick a valid slot and check that the request carries that slot's name. It should also enter an out-of-range number and check that the notice appears and the field goes back to "1".